The sympathy game screen's feature no longer fits the game's reworked state model, actor and effects, which use different field names throughout. Two behaviours are also wrong. When the actor reports an error, the screen shows nothing, because that effect produces no news. The full-size photo viewer is given the member's id where it needs the member's name and age. The feature should work against the new state, keep every reduction and post-processing rule it has today, and turn an error into a service-error message when the server sent text, otherwise a network error.

The reducer in `GameOfSympathyFeature` still writes the old field names: `adType`, `isErrorReceived`, `isLoading`, `waitingType`, `coinsInWallet`, `isGetMemberPhotosLoading`, `isGoBackLoading`, `isEndReceivingList`, `user`, `isAdvertisingShowing`, `counterValue`, `showAd`, `adReceiveError`, `startTimeAdPeriod`, `isMatchingLikesLoading` and `endGameMessage`. The `State` that the actor and effects now import from the `state` package names these differently. The actor already reads `state.currentUser` and `state.isGameOver`. So the reducer, the post-processor, the news publisher and `createState` all have to move to the new names, or the feature and actor disagree about what state is.

Most of the work is a one-to-one rename, and I want to keep the meaning of every branch exactly as it is. Refresh still resets to `startState` and keeps only the ad display type. GameOver still falls back to `defaultEndGameMessage` when its message is null. Explicit waiting still clears `currentUser` while silent waiting leaves it. ShowUser still ends the commercial break, clears `adItem`, and resets the previous-profile and match-likes flags. The ad-period timestamp, now `lastTimeUpdateAdItem`, is still set to `Date().time` on AdConfigReceived and UpdateAdItem.

There is one place with no counterpart. GetNextPortionLoading used to also set `isEmptyList = false`, and that field does not exist in the new state. I drop that assignment rather than invent a field. Anything that reads an "empty list" flag probably derives it now, but I still need to check the screen side. The post-processor rule for a null ad config keeps its shape. It continues the commercial break only when an ad is showing and display is allowed, now read as `isCommercialBreak` and `isAllowAdDisplay`.

In the news publisher, ShowChat, ShowProfile and ShowFullSizePhoto read `currentUser` instead of `user`. The full-size photo news is currently built from `member.id`, `member.name`, photos and position. The viewer wants the name and age, so the call becomes name, age, photos, position. I still need to check that `News.ShowFullSizePhoto` takes those arguments in that order and that the screen consumes them as name and age.

The new `Effect.ShowError(message: String?)` currently falls into the `else -> null` branch, so errors vanish. I map it explicitly: a non-null message becomes `News.ServiceError(message)`, and null becomes `News.NetworkError`. This matches the split the pay-go-back path already makes between network and service errors. It also avoids inventing a generic error text in the feature. An empty but non-null message still counts as a service error. I leave that as is, since the server sent it, but it is worth noting. I add an explicit branch rather than widening `else`, so that any new effect still defaults to no news.

Tests should pin down the following:
- Refresh preserves `adDisplayType` and nothing else.
- GetNextPortionError sets `isError`, clears `usersPortionLoading` and resets `waitingNextPortion` to None.
- ExplicitWaitingNextPortion nulls `currentUser`.
- GameOver uses `defaultEndGameMessage` for a null message.
- A null AdConfigReceived triggers CommercialBreakContinue only when both `isCommercialBreak` and `isAllowAdDisplay` are true.
- ShowError with text publishes a service error carrying that text, and ShowError with null publishes a network error.
- ShowFullSizePhoto publishes name and age, and publishes nothing when the current user or the photo list is null.